The bank card list binding class does not compile against the real library APIs. It refers to short, unclear type names such as androidx.databinding.x, me.goldze.mvvmhabit.base.g, a recyclerview `a` and `b`, and bindingcollectionadapter2 `i` and `j`. It also refers to a BR.all field, a viewModel.back field, and a ClickBindingAdapter helper, and none of these match what the libraries or the view model expose. The class should compile again and bind the back button, the add-card button and the recycler view list the same way it does now. It should use the real names, matching the other binding classes.

Right now the binding listens on the view model's observable list. When a change arrives with fieldId equal to BR.all, it sets dirty flag 0x1. In executeBindings it reads the adapter, the list, the item binding, addCardCommand and back from PersonalBankCardViewModel. It wires click commands onto `back` and `messageText` when bits 0x6 are set. It installs a vertical linear layout manager under 0x4 and calls setAdapter under 0x7. The logic is sound. The trouble is that nearly every type and helper it names is unclear and does not resolve, so the file cannot build.

The cause is naming. The androidx.databinding.x type is used where ObservableList is meant, and base.g is used where ItemViewModel is meant. The recyclerview `a` and `b` should be DataBindingRecyclerViewAdapter and RecyclerViewAdapter. In bindingcollectionadapter2, `i` and `j` should be ItemBinding and LayoutManagers. The other binding classes in this set use viewModel.backCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for click commands, and two of them use BR._all (the nurse recommend binding checks ViewTypes.firstType instead). So this file has drifted from the same conventions. The view model probably exposes backCommand, not back, just as those siblings' view models do, but I still need to check PersonalBankCardViewModel to confirm it.

I will fix this by renaming in place. The cast in onFieldChange and the parameter of onChangeViewModelObservableList become ObservableList<ItemViewModel>. The local variables take the real types, and the static calls go through RecyclerViewAdapter and LayoutManagers with fully qualified names. I will add one import, for the view package's ViewAdapter, so the two onClickCommand calls can stay short. One could instead write a local ClickBindingAdapter shim to match the old name. That would add a class that nothing else needs and would hide the mismatch, so I prefer calling the library adapter directly, as the sibling bindings now do. I will keep the fully qualified recyclerview calls rather than import them. A bare ViewAdapter import could clash with other ViewAdapter classes in the library (the image one is used fully qualified elsewhere), so spelling them out avoids ambiguity.

The dirty-flag masks, the order of the setters, and the null arguments passed to setAdapter all stay the same, so runtime behaviour should not move. One subtle point is the `_all` constant. If BR._all does not match the field id the list callback delivers, list changes would stop marking the binding dirty and the recycler view would go stale. That is why it matters to use the same constant as the invitation chart and service address bindings. The comment "read viewModel.back" can stay as it is, since only the field name it reads changes to backCommand.

Beyond this file, the shared base class BankCardListBaseBinding and the view model must declare fields with these real types. That means adapter as a DataBindingRecyclerViewAdapter, observableList as an ObservableList, itemBinding as an ItemBinding, and addCardCommand and backCommand as BindingCommand. That still needs a look, and the other bindings in this effort get the same renames.

For testing, a build is the first check. Beyond that, an instrumented or Robolectric test should bind a PersonalBankCardViewModel and confirm three things. Clicking `back` runs backCommand, and clicking `messageText` runs addCardCommand. The recycler view gets a vertical LinearLayoutManager. Adding an item to the observable list marks the binding dirty and shows up in the adapter.